The hand-kept ViewBinding classes each import a `ViewFinder` helper from a package that differs across modules (`viewbinder`, `binding`, `binder`). This makes the bindings inconsistent and tied to whichever helper a module happens to carry. All of them should use ButterKnife's own view-lookup utility instead.

Right now `MediaNewsDetailFragment_ViewBinding` imports `viewbinder.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mFloatView` to `R.id.btn_float` as an `ImageView`. Sibling bindings like `NewsDetailFragment`, `VideoListFragment`, `MainFragment` and `MainActivity` do the same, but they import `ViewFinder` from `binding` or `binder`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the view, the id, the description string and the class. I only need to swap the import and the call's receiver. I'm not adding a shared wrapper, because that would just be yet another helper to keep in sync.

The class Javadoc says the lookup throws if `btn_float` is missing. I believe `Utils` also fails on a missing view or a wrong type, but I should confirm that. Every other binding still using the old `ViewFinder` imports needs the same switch. Once nothing references the old helper packages, they can probably be dropped. A test should check that the binding succeeds when `btn_float` is present, and that it throws when the id is absent or the view is not an `ImageView`.